The customer account info object does not carry the user's birthday, even though the user info bundle provides one (UserBirthday). We need the birthday kept as epoch milliseconds and carried through JSON serialization and parsing. Then downstream consumers can read it, and it survives a round trip.

This looks like a generated Jackson streaming mapper for AccountCustomerInfo. The parse method matches on field names such as "ext" and "enabled" and assigns each one to the instance. The serialize method writes each field, skipping nulls for reference types. A new primitive long birthdayTimeStamp is being added to AccountCustomerInfo, so the mapper needs a matching branch on each side. Otherwise the value is silently dropped when it is written and ignored when it is read.

Because the field is a primitive long, like expireTime, I read it with getValueAsLong() and write it every time with writeNumberField. No null guard is needed. An absent key leaves the default of 0, which I take to mean "unknown". Whatever fills the field from the bundle's UserBirthday probably also needs updating; I still need to check that. A test should round-trip a non-zero birthdayTimeStamp, and check that JSON without the key parses to 0.